The observable models, such as the payment transaction model, pass hard-coded integers to notifyPropertyChanged in their setters, for example 240 for the receipt number. These numbers go stale whenever the generated data-binding ids shift, and then bound views quietly stop updating. Setters should refer to their properties by the generated binding ids so notifications keep reaching the views.

Right now each setter in PaymentTransactionModel stores its value and then calls notifyPropertyChanged with a literal: 240 for receiptNo, 282 to 285 for the transaction amount, currency, date and name. The binding implementation for the payment history item matches those same literals in onChangeModel, and it uses 186 and 220 in setVariable. Both sides only agree by coincidence with the current BR numbering. Adding one bindable property anywhere in the app renumbers the ids alphabetically, and the literals would then point at the wrong field or at none. No exception would show it; the list item would just stop refreshing.

The fix is to import the app's BR class and use the named constants instead. I don't want a local table of ints, because that has the same drift problem. The same replacement is needed in the other BaseObservable models and in the binding impls, which also compare fieldId against 0, so that becomes BR._all. A test should set each field on a bound PaymentTransactionModel and check that the item's text updates.